On the performance screen, when the logged-in user is neither leader nor director of any group, the login type is left unchanged. An earlier value can therefore survive a reload and keep granting edit rights the user no longer has. A user who matches no group should get no edit rights.

checkPerformanceLoginType in PerformanceMainPresenter rebuilds the same key that getPerformance uses, a string ending in "-" plus the user's op name. It walks the groups and checks each group's OptLeader, then its director field, by substring, and stops at the first match. The login type is only set inside a matching branch. So when the list is null, empty, or has no match, getView().setLoginType is never called, and the view keeps whatever an earlier load set. That stale value is the bug.

The fix is to call getView().setLoginType(0) before the data check. A match then overwrites it, and a miss or empty list leaves 0, meaning no edit rights. I don't want to add an else branch after the loop, because the early exit and the null case would each need their own reset. The stored OptDirector flag stays as it is, and I'll update the Javadoc to match. A test should load once with a matching user, then reload with data that doesn't match (or with null) and check that the login type ends up 0.